The summary item binding exposes its five charge-related text views under generic names: valueText, captionText, detailText, noteText and footerText. Code that fills in the booking summary has to remember which generic name holds which amount, and it is easy to write the security deposit into the wrong view. I want those fields named for what they show: tvBookingCharges, tvDeliveryCharges, tvSecurityDeposit, tvPreviousDuesLabel and tvPreviousDues. Callers use these names directly. Each field must still bind to the same view, and bind must still report a missing view the same way.

Today SummaryItemBinding has nine public view fields besides the root. bind looks up each one by id in a fixed order. If a view is absent it breaks out of the missingId block, and the code after the block uses getResourceName to name the absent layout entry in its error. Five of the TextViews carry the charge breakdown: value_text, caption_text, detail_text, note_text and footer_text. Their fields are named after those neutral ids. The names say nothing about which line of the summary each view holds, so the mapping lives only in the heads of the people writing the screen code.

The fix is to rename those five fields: valueText to tvBookingCharges, captionText to tvDeliveryCharges, detailText to tvSecurityDeposit, noteText to tvPreviousDuesLabel and footerText to tvPreviousDues. The matching constructor parameters, the assignments and the local variables in bind change the same way. titleText, labelText, subtitleText and divider already describe themselves well enough, so I leave them alone.

The code itself suggests another route: rename the layout ids so the field names follow from them. I'm not doing that. The ids R.id.value_text, R.id.caption_text, R.id.detail_text, R.id.note_text and R.id.footer_text may be used by the layout XML and perhaps by other code. Changing them spreads the edit well beyond this class. Keeping the ids means the lookups hit exactly the same views as before. It also means a missing view is still reported under its existing resource name, so anyone debugging a bad layout sees the same message. The cost is that the field names and the id names no longer match. That is acceptable, since the ids are an internal detail of bind.

The constructor is positional and private, so the only call site is the return statement in bind. There I have to keep the argument order exactly as it is: root, titleText, booking charges, labelText, divider, delivery charges, subtitleText, security deposit, previous dues label, previous dues. If two same-typed TextView arguments get swapped, the code still compiles and the wrong view quietly gets a label, so I'll check the order carefully against the parameter list. The lookup order inside missingId stays the same, so the first missing id is still the one reported. The cast to ConstraintLayout is untouched, and a root of another type still throws ClassCastException rather than the missing-view error.

The public field names change, so every caller that reads binding.valueText, binding.captionText, binding.detailText, binding.noteText or binding.footerText on this binding will stop compiling. Each one needs updating to the new name. I'll search the adapters and screens that inflate this item and fix each reference by meaning. For example, a line that sets the security deposit amount should now use tvSecurityDeposit. Other bindings in the project with the same generic field names, such as captionText, are separate classes and must not be swept up in a blind find-and-replace.

A test should inflate or bind the real layout and check that each renamed field is the view with the expected id. For example, tvBookingCharges.getId() should equal R.id.value_text and tvPreviousDues.getId() should equal R.id.footer_text. Together these checks catch any argument-order mistake. A second test should bind a view tree that lacks note_text and check that the thrown message still names that resource.